When a token renewal request fails, the failed response's body still overwrites the stored authorization header and temporary token, usually with an empty string. The retried call and later requests then go out without a valid token. A failed renewal should leave the stored token untouched.

In the non-SaaS branch of BaseRetrofitCall, the header and temporary token are currently written straight from `response?.body()?.token ?: ""`. This happens whatever the status. An error response usually has no parsed body, so both values become empty. `getHeaderAuthorization` then reads that empty value back for the retried call. The RefreshTokenWorker SaaS path has the same weakness, because it calls `saveNewJwtTokenSaas` on any response, so it also needs a guard on `response.isSuccessful`.

I'm wrapping only the two writes in an `isSuccessful` check. I'm keeping the read of `getHeaderAuthorization` outside the check. That way the callback still runs, either with the fresh token or with the previously stored one. The SaaS comment in BaseRetrofitCall should then say that a failed renewal leaves the old header in place. A successful response with a null body still stores an empty string, which probably deserves a separate look.

Tests should cover both outcomes. A failing renewal response must leave the header and temporary token unchanged, and the retry must use the old header. A successful response must store the new token.